The onboarding login form needs a working "forgot password" link. Users who have lost their password must be able to tap it on the login screen and reach the password reset page for the domain they are signing in to, opened in their browser.

The onboarding tests already cover the login form: failed logins, the error text view and the logged-in flag. Nothing yet checks that the form gives a way to recover a forgotten password. The link in question is the `tv_reset_password` text view. It should be visible, carry the `auth_forgot_password_button` string, and on a click start an external browser intent. I want to pin that behaviour down with a Robolectric test in the same style as the existing ones. It goes through `openLogin()`, clicks the link, and idles the main looper so any posted work runs.

The target has to depend on the configured domain and not a fixed host. So the test builds its expectation from `prefs.getDomain()` plus the `/f/reset` path, over https. It compares the action and the data string together as a pair, which gives one clear failure message if either is wrong. The check reads the next started activity from the shadow of the activity. That proves an intent was actually dispatched, not just that a click listener exists. Checking `isShown` ensures the link isn't hidden inside the login layout.